The app keeps several separate Volley request queues. The game server status check and the game notification sender each create their own, and the base service has another. Each queue brings its own worker threads and cache, and nothing gains from keeping them apart. All of this network traffic should go through one shared, app-wide queue, with the server status and notification requests behaving as they do today.

Right now GameHandler holds a static serverStatusRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time the game server status is checked, then sends the JsonObjectRequest for Constants.gameServerStatusUrl through it. GameNotificationHandler does the same thing with its own static sharedRequestQueue behind a synchronized getRequestQueue, which cleanPendingQueue uses to flush its pending requests. BaseService already has a lazily built, synchronized sharedQueue, but its getRequestQueue is private. So the app ends up starting three Volley queues, each with its own dispatcher threads and disk cache.

Rather than adding yet another holder class, I'll make BaseService.getRequestQueue public and have both handlers call it with BoloApplication.getApplication(). I'll drop their static fields and, in GameNotificationHandler, its private helper. The BaseService method is synchronized and builds its queue from context.getApplicationContext(), so there is no activity to leak, and callers racing on first use are covered. The unused Volley imports go away. Because the queues are now shared, anything that cancels requests on the shared queue by tag could probably reach game requests too, so I should check whether BaseService does that. A test should confirm that repeated calls from either handler return the same RequestQueue instance, and that the status check and the flushed notification requests still get sent.